The home screen's device list treats every device the same way. A gateway appears as an ordinary camera card, or as an NVR card when it has several cameras, so its channels cannot be opened one by one. The offline-help button is not tied to whether the camera can actually be reached. The ad from the ad service never appears. The list should give each gateway a card that lists its channels, where tapping a channel opens the live view of that channel. Only cards whose camera fails to connect should offer offline help. The ad should sit just before the add tile, and tapping it should open its link.

Today the adapter counts the devices plus one trailing add tile, and on the group tab it counts the groups alone. It picks the row type from the chosen layout. The one exception is a card-layout device with more than one camera, which gets the NVR card. The card holder's bind sets the offline button's text but never decides whether the offline frame is visible. So the adapter knows nothing about reachability, and a gateway gets no type of its own.

For reachability, I keep a set of esee ids of the cameras that can't be reached, and add a `setOffline` method that the fragment can call. The fragment already receives broadcasts and will listen for "ja_result_connect": state 1 clears the flag, and state 2 sets it. I only call `notifyDataSetChanged` when the set actually changes, which I know from the return value of `add` or `remove`. That keeps repeated connect results from rebinding the whole list. The card bind then shows `itemOfflineFl` only for ids in the set. Keying the set by esee id rather than by position means the flag still holds when the list reloads or reorders.

For gateways, I compare the device type with `DeviceSetupType.GATEWAY.name()`. This check has to come before the camera-count check, because a gateway with several channels would otherwise fall into the NVR card. I considered reusing the NVR card, but it has no per-channel target. Instead the gateway holder extends the card holder, so the title, menu and offline help keep working. It adds a nested `JARecyclerView` with one simple text row per channel. The inner adapter is built once per holder and reads a channel list that `bind` swaps in. A channel tap goes through the existing `onAction` path as `ACTION_CHANNEL`, using the outer holder's adapter position. The channel number goes on the tapped view's tag, so the listener signature stays unchanged. The fragment then has to start the live view with the new `KEY_CHANNEL` extra in `BasePlayActivity`, which limits playback to that channel.

For the ad, the count becomes the devices plus two. Position `mData.size()` is the ad, and anything past it is the add tile or the ODM add rows, so the add tile still closes the list. The ad holder takes its bitmap from `AdStandIn.getImage()`. A tap fires an `ACTION_VIEW` intent on `AdStandIn.getLink()`. It doesn't go through the listener, because the ad has no device behind it and the fragment has nothing to decide.

On the group tab the count and the view type both still return early, so groups stay plain linear rows with no ad, add tile or gateway card. The gateway and offline logic apply only in the card layout. List, grid and staggered layouts keep their current rows. I need two new layouts: `main_item_device_gateway`, which needs `item_card_recycler_view` plus the card's usual ids, and `main_item_device_ad`, with `item_ad_iv`. I also need an `SRC_channel` string. The fragment also gains rename and delete flows from the device menu, and those reload the list.

A test should lay out the whole list and check several things. A gateway added to the account shows one row per channel, and tapping a channel starts the live view with that channel. A camera whose connect fails shows the offline help, while a reachable one does not. The row at the device count is the ad, with its image, and tapping it starts a view intent on the ad's link. The add tile remains the last row.